The device repository's import and insert methods return a reactive type with an unclear name, and the repository still imports DeviceType from a package it is moving out of. The methods should return a standard RxJava Observable so callers can compose them, and the code should compile against DeviceType's new location.

Right now insertDevices wraps the list with h_2.b(devices) and chains a second b(...) whose lambda inserts the list through DATABASE.DeviceDA() and returns true. importFromJson parses the JSON with JACKSON.parseArray and hands the result to insertDevices. Nobody can tell from h_2, or from the two different b calls, what operators are in play. Because the lambda returns a boolean, the second call acts as a predicate, so I'll express the chain as Observable.just(devices).filter(...) from io.reactivex. The filter always passes, so the single list is still emitted after the insert runs. I'm not switching to map or doOnNext, because that would change the lambda's contract. The insert still happens on subscription, inside the operator.

DeviceType is moving to the ammeter.enums package, so every file that imports it needs the new path. That includes the device comparator, VirtualGroupBody and GroupDeviceHelper. GroupDeviceHelper also has to call GroupManager instead of GroupOperator. Callers of importFromJson and insertDevices probably declare the old return type and still need a look. A test should check two things: subscribing to insertDevices inserts the devices and emits the same list once, and importFromJson does the same for parsed JSON.